Player no longer builds against the rest of the game. The shared classes it depends on, the main game screen, the saved game data and the resource loader, have been renamed, and so have several of their members. Player still uses the old names. Several of Player's own names also mislead. For example, "travelled" actually accumulates elapsed time, and "kill"/"celebrate" describe outcomes poorly. Player should compile again, its fields and methods should say what they do and match the vocabulary used elsewhere, and gameplay should stay exactly as it is.

Player currently loads its eleven sprites through SpriteLoader.loadSprite and centres itself using Game.cellSizes. It gates the standing animations (states 0 to 3) on Game.retryFlag. During the throw in state 7 it sets Game.goalReached and Game.scrolling and calls Game.setScroll. It reads GameState.mode and GameState.bonus, clears Game.hitsTaken, clamps against Game.playerBottom and checks Device.getWidth. Elsewhere these have moved on: sprites come from Resources.getSprite, mode and flags live in GameData, and the screen class is now Game, with itemTaken, itemFlying and moving. So the cause is purely that Player's references are stale. I am mapping each stale reference to its counterpart: cellSize, moving, itemTaken, itemFlying, setItemPosition, GameData.mode, GameData.achievements, timesThrownBack, goalBottom and getScreenWidth.

I also want Player's own vocabulary to line up with how the game talks about it, rather than keep opaque names. advance becomes update, nudge becomes move and setState becomes setAction. kill becomes die, celebrate becomes reachGoal and resetCurrentFrame becomes land. isAlive becomes isActive and isOnGround becomes isReady. The time accumulator travelled becomes airTime, since it only grows by dt while counting is set. The type field mode becomes kind, which also avoids confusing it with GameData.mode in the same method. I could leave Player's API alone and rename only the outward references, but then callers would face two naming schemes for the same concepts. Matching the rest of the project is the better outcome.

The fields need the most care. The old facing (the -1 or other left/right flag) becomes direction. The old holdTimer becomes moveDirection, because it is what gets passed to updateAnimation as the direction. The old waitCount takes over the name facing. That is a swap of names, so I have to rename in one pass and check every use. Otherwise an old facing read could silently attach to the new facing field, which compiles fine but changes behaviour.

There is also a shadowing trap. updateAnimation already takes a parameter named direction and switches on it. Once the field is called direction too, the follow-up checks inside that method must say this.direction, or they would compare the parameter against -1 and pick the wrong standing state. I'll update the comment there to match. Other comments mention setState, advance, retryFlag, setScroll and playerBottom, so they need the new names as well.

Everything else stays as it is: the switch structure and the 2000 ms wait in state 10. The moveSpeed * dt >> 7 step stays, and so does the precedence-dependent centring expression. So do both clears of the throw-back counter in die, and the achievement bit set when collected. Callers of Player, probably in Game and maybe in other actor code, still need a look so they use update, move, setAction, die, reachGoal, isActive, isReady and land, and read kind, direction and airTime. I'll search for each old name rather than trust memory.

The first check is a clean build across the project. Beyond that, a test should confirm behaviour did not drift. A player with direction -1 that finishes its throw should return to state 1, and otherwise to state 0. On hitFrame it should set itemFlying and clear itemTaken. After an updateAnimation in direction 0 with direction -1 it should land in state 3, and in state 1 for direction 2. Calling die should leave state 6 pending and timesThrownBack at 0. airTime should grow only while counting is set.